The collection items grid's search box handles short text inconsistently. If I select all of a three-or-more character search and delete it, or paste over it with one character, the grid stays filtered by the old search instead of showing every item. On tablets, tapping an item opens the pager with whatever is typed, even one or two characters the grid never searched on, so the pager can page through a different set than the grid shows. Anything under the minimum search length should mean "no filter" everywhere, and leaving a real search should always restore the full list.

Right now getSearchQuery returns null only when the text is exactly MIN_SEARCH_LENGTH-1 characters, which is 2. Empty text and one-character text come back as typed. The text watcher runs a search whenever the length is at least MIN_SEARCH_LENGTH, and otherwise only when the length is exactly 2 and mLengthBefore is larger. That works for backspacing one character at a time from 3 to 2. It fails when a single edit jumps from 3 or more straight to 1 or 0, such as clearing the field or replacing a selection. Then no search runs, and the grid keeps its old filter. The item-click path on tablets is a second problem. It reads mSearchView's text directly, so MYTCollectionDetailsPagerActivity can be given a one- or two-character query the grid ignored.

The cause is that both checks test for one exact length instead of a threshold. I am changing getSearchQuery to return null for any text shorter than MIN_SEARCH_LENGTH. The watcher's second branch becomes "the previous length was at least MIN_SEARCH_LENGTH", so any drop from a real search to a short one triggers exactly one search. Because getSearchQuery then returns null, that search is unfiltered. I also want the tablet path to call getSearchQuery, so the pager gets the same query the grid uses. I could instead widen the watcher check to "any length under 3 while deleting", but that searches again on every backspace from 2 to 1 to 0 for no reason. Keying on mLengthBefore avoids those extra searches.

Edge cases: growing from 1 to 2 still does not search, and shrinking from 2 to 1 still does not search, which is fine because the result would be unfiltered either way. A jump from 5 to 0 now searches once. I should check that runSearch and the pager treat a null query as unfiltered, and that mLengthBefore is captured before each edit. The constant's doc comment and the watcher comment need rewording to match.

A test should cover several cases. Clearing a three-character search in one edit brings back the full item list. A one-character query yields null from getSearchQuery. On a tablet, clicking an item with short text passes null to the pager.